The generated Apollo adapters and operation classes take their writer in `toJson` and `serializeVariables` as an opaque `W6.c_2` type, not Apollo's JSON writer. This makes the code hard to read and ties it to an unclear type. They should use Apollo's standard `JsonWriter`, the same way they already use `JsonReader`.

Right now the error-message adapter for `StartDraftWithClosedLoopTicketsMutation` imports `W6.c_2` and declares `toJson`'s writer as `c_2`. In the same file, `fromJson` already reads through `com.apollographql.apollo.api.json.JsonReader`, so the two halves of the adapter use different kinds of types. It is unclear what `c_2` is beyond the slot it fills. The `Adapter` interface these objects implement probably expects Apollo's `JsonWriter` here. Naming that type directly keeps the override readable and lined up with the library.

The fix is small. I drop the `W6.c_2` import, import `JsonWriter`, and retype the parameter. The body of `toJson` stays the same. The same swap has to be made in every sibling adapter and in each operation's `serializeVariables`, including the query classes that spell out `W6.c_2` in full. Otherwise a stray reference keeps the old type alive. I should search the project for any leftover `c_2`. The test is simple: the module compiles, and a round-trip serialization of an `ErrorMessage` still gives the same JSON.